Withdrawing from the wallet asks for more than the user holds when the balance has cents of .5 or more. A balance of 128.5 requests 129. A withdrawal should ask only for the whole units actually in the balance. Balances under one whole unit should be refused up front.

Right now the withdraw handler parses the balance text into totalmoney. It rejects anything that is zero or negative, then sends Math.round(totalmoney) as roundedMoney. Rounding half-up means 12.5 becomes 13, so the request can be larger than the real balance. It also means something like 0.6 passes the check and requests 1. The backend probably only deals in whole units, so sending the fractional amount is not an option. The amount has to be truncated instead. I'll take Math.floor for the amount and cast it to long. The guard should test the floored value too, so a balance like 0.5 gets the "余额必须大于零" toast instead of a zero-unit confirmation dialog. The comments need to say that rounding is down.

The test should use a 128.5 balance shown in tv_mywallet_remain_money. It clicks through the confirmation and waits for the "申请成功" toast. Then it checks that the withdraw list shows 128.00, not 129.00.